The 抢客 (rob customer) screen shows how many customers are in the pool in its title, as 抢客(N). After a pull-to-refresh, new pool customers can show up in the list, but we have no test that the title count goes up to match. A stale count would mislead agents about how many customers can be claimed. We want a job test that pins down this behaviour: after a refresh, the new customer appears in the list and the title shows the new count.

RobCustomerJobTest already opens the screen from the home grid through openFromHome. It already checks that the adapter's item count drops by one after a customer is claimed. Nothing checks the title TextView, layout_common_title_tv, and nothing drives the SmartRefreshLayout, act_rob_customer_smart_refresh_layout. I want a test that starts from a real visit. It reads the count out of the title by stripping the "抢客(" prefix and the closing bracket. Then it seeds a new pool customer on the fake ApiServer with poolCustomer and an agent-generated number, and triggers autoRefresh the way a user's pull would.

The wait condition is the tricky part. Refresh is asynchronous, so I wait until the first row shows the new customer. The list shows the number masked, as the first three digits, four asterisks, then the number from index 7 onward. That probably holds for the 11-digit numbers Agents.newClientNumber produces, but I should confirm the masking rule. I wait on the row rather than the title so I know the refresh has finished. This also assumes the newest pool customer sorts to the top, which I should check. The test then asserts the title is exactly 抢客(count+1). This needs imports for TextView and SmartRefreshLayout. If the screen doesn't update the title on refresh, the production code will need a fix too.